The fields of ChallengeData carry names (phone, code, deviceId) that do not say what they hold. One of them, code, is really the sender's key fingerprint. The fields are being renamed to id, sender and recipient. Every caller needs to follow the new names so the code stays readable and still builds, with no change in behaviour.

In StateRunnable, the state check confirms several things before it uses the own key pair. The challenge object must be unchanged and the binding version must equal windowMillis. The clock must not have gone back, and the elapsed time must stay under remainingMillis. Finally, it compares challengeData2.code against the fingerprint of familyActivity.requireContactKey(). ChallengeVerifier already treats that same field as the sender fingerprint, since it matches it against the business or sender key. So code was only ever a misnamed sender field. ChallengeData now exposes it as sender, and this comparison has to read challengeData2.sender. Nothing else in the condition or the error message changes.

I am not adding an alias field or a getter. A plain rename keeps one name per meaning. The nearby comment that still says "the code matches" needs a look so it matches the new name. A test should pin down that a wrong contact fingerprint still throws the IllegalArgumentException. It should also check the window bounds from the comment: with requestTime 10000 and remainingMillis 60000, 69999 passes and 70000 fails.